When a load-more request fails on the check manager list (and similar paginated lists), the page counter stays advanced. The next load-more then skips the page that failed, so its rows never show up. A failed page should be requested again on the next load-more.

The page index is zero-based, and onLoadMore bumps it before asking for the next page. The field comment says it is rolled back when that page comes back empty. The failure callback clears the search text, resets isSearching, and finishes the refresh or load-more. It never touches pageIndex, so after a failed load-more the counter points one page past the last page that actually loaded. I want to decrement pageIndex there, and only when the failed request was a load-more (not isRefresh) and not a search. A refresh presumably resets the index itself. A search reply is not part of the paging, so decrementing on a failed search would corrupt the counter. That is why I branch on isSearching first and clear it in that branch. I also update the field comment to mention failure.

The same gap probably exists in the other paginated list screens, so I apply the same rollback to their failure or empty callbacks, matching each one's refresh flag. A test should fail a load-more and check that the next load-more asks for the same page. It should also check that a failed refresh or failed search leaves pageIndex unchanged.